The lazy-row builder lambda still uses the stock Compose list-scope type, calls its `items` method, and launches its sync coroutine through the standard kotlinx builder. Neighbouring classes that build background jobs, dialogs and click handlers already use the project's own scope and launch types. Because of that mismatch, this class no longer lines up with what its callers pass in or with the launch helper the rest of the code relies on. It should use the same types and launch path as its neighbours. Palette rows, descriptor chips and the screen-state sync should behave exactly as they do today.

`LazyRowBuilderLambda` switches on `kind`, and each branch does something different. Case 0 casts its argument to `LazyListScope` and calls `items` with the list size and no key. That means palette items are tracked by position. Case 1 casts to the same scope type and calls `items` with a key lambda, so descriptor chips keep their state when the list reorders. The default branch casts `this.items` to a kotlinx `CoroutineScope`. It then calls `BuildersKt.launch` with an empty context, default start and a fresh `SyncCoroutine`. The companion classes `BackgroundJob`, `DialogLambda` and `ItemClickHandler2` now hold their scope as `Kb.c_2`, and all four, `DeleteFileAction` included, launch through `Fb.e_2.c`. This class still casts to the old types, so whatever builds or invokes it probably hands over objects those casts no longer match.

The fix is to follow the neighbours exactly rather than invent a bridge. The list-scope parameter becomes `B_2`, from the import `j3.B_2`, and the item call becomes its method `a`, with the same four arguments in the same order. I keep `null` as the palette key and `keyLambda2` for the chips, so the key behaviour stays as it is. For the default branch I cast `this.items` to `Kb.c_2` and call `Fb.e_2.c(scope, null, null, syncCoroutine, 3)`, the same form the other files use. The nulls and the trailing 3 are probably the defaults for context and start, which matches the empty context and default start used before. The names are unclear, so I'll check that helper's signature before relying on that. I could keep the old types and wrap or adapt at the boundary, but that would make this class the only one behaving differently from its neighbours.

Some things I have to confirm rather than assume. `B_2.a` must really be the items entry point and take size, key, content type and content in that order. If it doesn't, chips lose their stable keys or content types get mixed up. Whoever constructs the lambda for the default kind must now store a `Kb.c_2` in `items`. Otherwise the cast fails at runtime rather than at compile time, because the field is untyped. The `ComposableLambdaImpl` keys and the `checkNotNullParameter` calls stay as they are.

A test should invoke kinds 0 and 1 with a fake list scope. It should assert that the count equals the list size, that the key argument is null for palettes and non-null for chips, and that the content lambda is passed through. For the default kind it should assert that exactly one coroutine is launched on the supplied scope per screen state and that `Unit` is returned.